The colour helper in the ad views adds nothing: its parseColor method only forwards to Android's Color.parseColor. It should be dropped, and each caller should parse colour strings through the platform directly, so readers stop wondering whether it does special handling.

Right now ColorParser.parseColor only returns Color.parseColor(color). Its doc comment lists "#RRGGBB", "#AARRGGBB" or a colour name, which is exactly what the platform method accepts. The indirection hides nothing and suggests custom parsing that isn't there. I could keep it as a spot to add fallbacks later, but nothing uses it that way. Deleting it and calling Color.parseColor directly leaves one less thing to keep in sync.

Behaviour stays the same, malformed strings included: they throw from Color.parseColor just as before. So no caller's error handling needs to change. The callers to update are CountdownView, AdContentView, ProgressBarView, VideoControlBar, and the text view builder inside ColorParser itself. Each needs android.graphics.Color imported where it isn't already. VideoControlBar's imports still need a check. Existing tests that set text and background colours should pass as they are. A quick check that an invalid colour still throws IllegalArgumentException would pin the unchanged behaviour.